The file-list loading coroutine is hard to read and maintain. Sorting, reversing, sizing and appending the file entries, finding "base64," and the first comma in inline data URLs, and choosing the dispatcher for the follow-up job all go through helpers with opaque names. A reader cannot tell what each call does without tracing it. I want these calls expressed through the standard Kotlin library and coroutine APIs they correspond to, so the code says what it means. Loading, ordering, descending handling, inline image decoding and the launched follow-up job must behave exactly as they do now.

In stage 1, the loader filters entries and sorts them with c9.m_2.B0 using a comparator built by ja.k_2.n. If value.descending is set, it reverses the result with c9.m_2.z0. It sizes an ArrayList with c9.n_2.f0(list, 10), wraps each entry in a FileItem, and appends everything to items in one call through c9.r_2.h0. After resetting loading, it launches a job on fa.m_2.a with aa.y_2.t and returns it. In stage 2, it checks for "base64," with y9.c_2.G and finds the first comma with y9.c_2.F before decoding. These names are unclear, but the call shapes match sortedWith, reversed, collectionSizeOrDefault, addAll and indexOf from the Kotlin standard library. The dispatcher is probably the IO dispatcher. I still need to confirm that fa.m_2.a really is Dispatchers.IO and not the default dispatcher, since aa.h0_2.a sits right beside it.

I'm calling CollectionsKt, StringsKt and Dispatchers directly rather than renaming or wrapping the existing helpers. The library names are already familiar to readers, and this adds no new layer. I'm keeping the scaffolding unchanged: aa.y_2.t, the comparator from ja.k_2.n, and the launch argument 2. The goal is readability, not restructuring.

The edge cases depend on exact semantics. The descending reversal must still happen after the sort, not through a reversed comparator. The "base64," test stays "> 0", so a match at index 0 still doesn't count; that can't happen anyway once the string starts with "data:". If no comma is found, indexOf returns -1 and substring(0) decodes the whole name, as it does today. Both indexOf calls must pass ignoreCase false. The old trailing 6 looks like a default-argument mask, so explicit arguments replace it. collectionSizeOrDefault gives the exact size for collections and 10 otherwise, which only affects capacity.

The same helpers appear in other files and should get the same treatment there. That includes the breadcrumb loader, the browser screens, and the file picker's context and start mode. Argument order needs care where the helpers wrap removePrefix or split. Tests should pin down several things: ascending and descending order of a mixed list, the parent entry staying first with all files after it, the item count, decoding of "data:image/png;base64,AAAA" from the text after the first comma, and that the follow-up job still runs and is returned.